Web pages need to tell the app which bars to show around them ("top", "bottom", "both" or "none"), but the screen ignores such requests. The app should also know whether a page zooms with the bars' offset, meaning the section was opened from the native part.

The web view view model interface is gaining two methods. `WebViewPresenter` has to implement both or it will not compile. The zoom-offset question already has an answer here: `isCalledFromNative` records whether the section was opened from the native part, so I return that.

For the edge request, I take the two strings the page sends. I show the top bar if either one names "top", and the tab layout if either names "bottom"; otherwise each bar is hidden. I go through `mainScreen?.getTopBar()` and `getTabLayout()` with safe calls, so nothing happens when no main screen is attached.

Separately, the main view model now exposes its current screen through `getPresenter()` instead of a `presenter` property. `isActiveWebView` needs that update, and so does `WebViewFragment.isActive`.

Tests should cover:
- each combination of the two arguments, with explicit cases for "both" and "none", since the visibility check only looks for the literal "top" or "bottom"
- `isTranslationEnabled` following `isCalledFromNative`
- `isActiveWebView` still returning false when there is no main view